Subclass screens of the subscribe-result flow (for example BackTrackMatchActivity) still cast the inherited `viewModel` to SubscribeResultModel before calling methods such as getLineIdList. The cast is noise and can fail at runtime. The subclasses should use the inherited view model directly, with its type known at compile time.

Right now BackTrackMatchActivity's initData calls super.initData and then casts the inherited `viewModel` field to SubscribeResultModel to reach getLineIdList, whose result it observes with handleRequireResult. The cast is needed because the field is declared in the base class with a wider type. The same cast shows up in the sibling activities (bid list, route list, pending list). The fragment that extends TocMarketAllFragment does the same thing with RequireListModel. This works only as long as each base class really creates the right model, and the compiler never checks that.

I'm making the base's view model type specific, probably through a generic parameter or a narrower field declaration in SubscribeResultActivity. Once that is in place, each subclass can call viewModel.getLineIdList() directly and drop the now-unused SubscribeResultModel import. Making that base-class change work for all subclasses, including the fragment's base, still needs a look. Observed behaviour should stay the same. A test should confirm that each screen still gets its list results in handleRequireResult, or in onRequireListResult for the fragment.